Confirming an edit in the teddy-bear photo editor produces nothing to save. The helper that should flatten the edited photo and its stickers into one image returns nothing. The final screen needs that composed image so users can see, save or set as wallpaper what they created.

Right now ImageHelper.createBitmapFromViews accepts the photo layer and the sticker layer and returns null. So whatever calls it on confirm, probably the editor before it hands off to the final screen, has no image to pass on. The fix is to allocate an ARGB_8888 bitmap the size of photoLayer, wrap it in a Canvas, and draw photoLayer and then stickerLayer into it. That order keeps the stickers on top of the photo. I use photoLayer's dimensions and assume the sticker layer overlays it at the same size.

One edge case matters. If the layout hasn't been measured, getWidth() or getHeight() is zero and Bitmap.createBitmap throws. Callers should only invoke this after layout. The test opens the editor with a real photo, waits until a shape item exists, confirms, and checks that the final activity starts with the drawn image.